The order list adapter, like many other screens, reaches the event bus through an unclear class, c_2, and single-letter methods (c(), a(...)). This hides what the code does and ties it to names that do not match the EventBus library's public API. We want event posting written against the standard EventBus API, with the same behaviour, so the code is readable and maintainable.

Right now MyOrderAdapter imports org.greenrobot.eventbus.c_2 and posts a MyOrderEvent with c_2.c().a(...) in four places. Three are the success callbacks for cancel, delete and confirm-receipt. The fourth is the countdown-finish handler, which sends the same event so the order list refreshes. From how the other classes use it, c() returns the shared bus, a(...) posts, b(...) registers and c(...) unregisters. That matches EventBus.getDefault(), post, register and unregister. So I can swap each call for its standard counterpart. Each one keeps its place, so the toast still comes before the post, and the event type stays the same.

I am not wrapping the bus in a project helper. That would add a layer while readers still have to work out c_2. The library's own API is the clearest target. The swap has to be applied across the whole project at once: the fragments and activities that register and unregister, plus PayUtils, ApiCallBack2 and the refresh callers. Any leftover reference to c_2 should be searched for before the class goes away. A test should check that each of the four paths still delivers exactly one MyOrderEvent to a registered subscriber.